The parameters of NumericBinaryExpression.compute are named adRequestInfo and adContext, even though their types are Scope and AdTracker. The names mislead anyone reading how expressions evaluate their operands. They should describe what they hold, and match the other node and statement classes.

NumericBinaryExpression.compute takes a Scope and an AdTracker but calls them adRequestInfo and adContext. It evaluates the left operand and then the right one with those two arguments, converts each result with asNumber, and wraps the abstract compute(Number, Number) result in a new AdAdapterResult. The names imply an ad request and an ad context, which is not what the types are. The same mismatch shows up across the tree: LogicalAndExpression, ReturnStatement, NullNode, ContinueStatement and ExpressionStatement use info/context, requestInfo, and similar names. I'm renaming them to scope and tracker everywhere so one convention holds.

This is a pure rename. The signature types, the final modifier, the left-before-right evaluation order and the asNumber conversions all stay as they are. Parameter names don't affect overriding or callers, so no call site has to change. The other expression and statement classes get the same rename. No new behaviour needs a test. The existing evaluation tests passing unchanged is enough.